In the audio device logging of AudioManagerProvider, the local variable holding whether a device is an output is named `isSync`, though it reads `isSink`. The misspelling is confusing for anyone reading or searching the code. It should be renamed to match the property, with logging behavior unchanged.

While iterating over audio devices, the code copies `it?.id`, `productName`, `type`, `isSink` and `isSource` into locals and logs them with Logger.d. The sink flag lands in a local called `isSync`. That name suggests synchronization rather than an output device, and it sits next to `isSource`, so the mismatch is easy to misread. The fix is a rename to `isSink` and an update of the one string template that uses it.

I leave the log message's literal label "isSync ?" as it is and change only the interpolated variable. The log text stays byte-for-byte the same, so anyone grepping existing logs for that label is not affected. A later cleanup could fix the label too. The local probably has no other references beyond the log call, but that is worth a quick check. No test is needed beyond confirming it compiles and the log output is unchanged.